The control bar's icon names don't match what the icons do. The bitmap named as a "volume on" icon is really the rotate icon that replays from the end overlay. This invites wiring the wrong icon to the sound toggle. Names should say what each icon does.

In ColorParser, volumeOnIcon decodes ic_menu_rotate, and the comment above it says it fills the play/pause slot while the end overlay is up, to replay. It has nothing to do with volume. customVolumeOnIcon aliases it, and VideoControlBar stores it as volumeOnBitmap. The real sound icons sit next to it as volumeOffIcon and volumeIcon. So the naming is misleading, not the bitmaps. I rename the pair to replayIcon and customReplayIcon, keep the same drawable, and keep the custom variant as a plain alias. I don't touch the volume icons.

In VideoControlBar, the old volumeOnBitmap becomes replayBitmap. volumeIconBitmap then takes the freed name volumeOnBitmap, which now means the sound-off/unmute icon. Because the name is reused with a new meaning, I have to check every use in that class. Other callers of the old constants probably exist and need a look. A test should pin down that the replay slot shows the rotate icon and the mute/unmute states show the silent-mode icons, in both the custom-icon and default paths.